The user-info fields are misnamed: the login fields "eid", "2" and "4" are stored as nickname, pUrl and label. As a result, code that needs the user's ccid reads `pUrl`, which is confusing and easy to get wrong. Rename the fields to what they actually hold.

Today `UserInfoController` keeps the login payload in `nickname`, `pUrl` and `label`. `LoginManager` fills them from "eid", "2" and "4". So `pUrl` really holds the ccid, and `nickname` holds the eid. In this class, `isRoomOccupied` treats a room as occupied only when result is 0, mobileurl is valid, and the live ccid differs from `parseIntOrZero(pUrl)`. The logic works, but it reads as if it compares against a picture URL. The javadoc example repeats the same confusion. I am renaming the fields to `eid`, `ccid` and `account` rather than adding a comment. A comment would leave every call site misleading.

This is a pure rename, and behaviour must not change. The value comes from the same key and is parsed the same way, so a missing or unparsable ccid still becomes 0. Every reader and writer has to move together: `OpenLiveController.setLiveUserInfo`, `RoomStateController`'s ccid check, the chain's log lines, `LoginManager`, and `reset`. The javadoc example moves with it. A test should check that a matching ccid still counts as free, that a differing ccid with a mobileurl counts as occupied, and that result -1 counts as free.